Some callers of the image-with-two-text-lines binding read the image view under a different name than the binding exposes. As a result they do not compile against it. The binding should expose the same ImageView under that name too, so those callers work without being rewritten.

Today ImageTwoTextBinding exposes rootView, image, titleText and subtitleText. It has two constructors: one sets variant to 1 and the other sets variant to 0. Callers that expect a posterImage field cannot reach the image under that name. The same naming gap shows up across several other bindings, which are getting matching aliases. Renaming image would break the callers that already use it. Changing every caller is more churn than giving the binding a second non-null final field that points at the same ImageView.

The alias must be set in both constructors. If one is missed, a final field is left unassigned, which the compiler rejects. In each constructor I'll assign posterImage from this.image after image is set, so it can never be null and never diverge. I'll add a short comment saying it is the same view. A test should build the binding through each constructor and check that posterImage and image are the identical instance.